The icon button's recomposition lambda only accepts the project's own content-lambda class. UI content elsewhere now uses the standard Kotlin two-argument function type. Because of that mismatch, any ordinary composable lambda can't be passed as icon button content. It should accept standard function objects so it composes with the rest of the UI.

IconButtonLambda stores its content as a content.ContentLambda in the oddly named $shape field and takes that type in its constructor. When invoked with a composer and a changed flag, it updates the flags via RecomposeScopeImplKt.updateChangedFlags and calls SaltWarning.iconButton with the stored content. SaltWarning.iconButton is switching its content parameter to kotlin's Function2 and calls content.invoke(composer, 0). The content classes are moving from D3.e_2 to Function2 as well. So this wrapper still requires ContentLambda, which no longer matches what iconButton expects, and it blocks callers that pass other Function2 implementations.

I'll change the field, the constructor parameter and the local in invoke to Function2, and drop the ContentLambda import. I'm not adding an adapter that wraps ContentLambda. That would keep two parallel function types alive when the goal is a single standard one. Wherever IconButtonLambda is constructed, the code probably still passes ContentLambda instances, so those call sites need a look. A test should check that invoking the lambda forwards the same content object, the modifier and $$default to iconButton, with the changed flag ORed with 1 and passed through updateChangedFlags.